The live-room list fragment for the vest "find love" page no longer compiles against the current versions of the code it uses. Several collaborators were reworked: helper packages moved, a density helper replaced an older one, and the video-preview manager, list adapter, config holder, tab-relocation event and room-list view interface now expose different members. The fragment should build again and behave exactly as before. That means the same reception-tab rewrite, preview selection, 8dp exposure threshold, tab relocation, banner loading and pausing of the preview when the page goes to the background. Nothing visible to users should change.

Right now the fragment calls names that its collaborators no longer offer. It imports JsonConverter from utils and DimensionUtils from uikit. It reads ReceptionModeHelper.isEnabled and OutsideRoomVideoManager.stateRetry, and it calls setSelectedRoomId and setEntryFrom on the adapter. It uses ConfigHolder.v3Configuration(), is_open() on the preload config, event.index on RelocateTabEvent and ContextUtils.isAlive. It also sets isMIsOpenLazyLoad and pauses the preview through pauseLiveVideo. Its override of loadVideoRoomsWithPreLoad takes a nullable list. Each of these is now a compile error, so the job is to bring the call sites in line without touching the logic around them.

Most of the fixes are one-to-one renames. JsonConverter now comes from helper. ConfigHolder.getV3Configuration() is the accessor, and other new code already calls it that way. The reception check becomes isReceptionMode(), the retry constant becomes getStateRetry(), and the adapter's entry setter becomes updateEntryFrom. The lazy-load flag is mIsOpenLazyLoad, the relocate event carries position, and the context check is ContextUtils.isValid. I could wrap the old names in small shims instead, but the fragment is the only caller I am fixing, and shims would keep two spellings of the same thing alive. Calling the current APIs directly is cleaner. For dp conversion I drop the uikit DimensionUtils import and use DensityUtils, which the file already imports. That leaves one density helper and the threshold stays at 8f dp in all three visibility checks. I still need to confirm that DensityUtils.dp2px returns a type that compares cleanly with the Int rect height.

A few changes carry small semantic risks. The adapter now takes selectedRoomId as a property, probably a non-null String, while r.room_id is nullable. I pass r.room_id ?: "". A room without an id then selects the empty string instead of null, and I need to check that the adapter treats "" as "nothing matches". The preload config now exposes is_open as a property. The elvis fallback to the current isOpen keeps working whether or not that property is nullable, since the safe calls before it can already yield null. The view interface now declares the list in loadVideoRoomsWithPreLoad as non-null, so the override has to match. Any null handling inside the body becomes redundant, but it does no harm.

The preview pause is the change I trust least. pauseLiveVideo(true) no longer exists, and the nearest call the manager offers is hideLiveVideo(true). I need to confirm that hiding still leaves the manager able to show a row again from showLiveVideo in onResume, as the existing comment in onPause promises. If hiding tears down more state than pausing did, returning to the page could leave the preview blank.

For ContextUtils.isValid, the fragment imports common.ContextUtils. The new extension on Context delegates to utils.ContextUtils.isValid. I need to check that the name resolves to an object that really has isValid, and adjust the import if it doesn't. The saved "reception" rewrite of selectedTagCategory stays as it is and now depends only on isReceptionMode().

Tests should pin down behaviour rather than names. With reception mode on, "all" becomes "reception". A retry status from showVideo marks the room selected and reports the "曝光"/"直播态" card event. A view strip shorter than 8dp is not counted as an exposure. A RelocateTabEvent selects the tab only when position is at least 0 and below tabModels.size, and only while the network is connected. The banner load returns early for an invalid context. Pausing the fragment and resuming it brings the preview back on a chosen row.